The internal-setting switches and the helper that fetches a user's feature access and stores it in preferences are being reworked elsewhere. The membership utility still uses the old forms of both, so it no longer fits and will not build. Its call sites need to follow the new shapes while behaving exactly as before. That means the testing override, which grants full access when the switch is on, still applies in every accessor. The paywall-check flow also still opens and hides loading as it does now.

Right now `MembershipUtil` reads `InternalSetting.ENABLE_ALL_SUBSCRIPTION_FEATURES.isSwitchOn` as a property in four places. Those are `userSubscriptionAccessLevel`, `userIsSubscriber`, `getAllUserPaidFeatures` and `userHasAccessToPaidFeature`. When the switch is on they return `FULL_COACH`, `true`, every `PaidFeature`, or `true`. The later flow calls `Util.fetchUserFeatureAccessAndSetPrefs` with named lambdas `success` and `fail`. The setting's switch check is becoming a function call, and the fetch helper's parameters are being renamed to `onSuccessCallback` and `onFailure`. Because this file passes the lambdas by name, the old names stop resolving. The property access also no longer matches, so the file breaks until it is updated.

I could keep a property alias on the setting, or keep the old parameter names in the helper, so this file stays untouched. That would leave two spellings of the same API to maintain, so I'll update the call sites instead. I'll switch each check to `isSwitchOn()` and pass `onSuccessCallback` and `onFailure` by name. Keeping named arguments matters here. The two lambdas do different things, and passing them by position would make a silent swap easy.

The callback bodies must not change. On success, `function()` runs only when `userIsSubscriber()` is false. On failure, `function()` runs anyway because the status can't be confirmed. Both paths call `activity.hideLoading()`. Other callers of `isSwitchOn` and of `fetchUserFeatureAccessAndSetPrefs` elsewhere probably need the same update, so I still need to search for them. A test should check two things. First, with the switch on, all four accessors return their override values. Second, the fetch wiring maps the right lambda to each outcome: failure opens and hides loading, and success for a subscriber only hides loading.